The paging layout manager for the live video list refers to an unclear snap-helper type, o0_2, instead of the standard RecyclerView pager snap helper. It also calls a two-argument LinearLayoutManager constructor that probably does not exist, so it may not compile. The live list should page through videos with the normal one-page-at-a-time snapping.

ViewPagerLayoutManager extends LinearLayoutManager and exposes a public snapHelper field typed as o0_2, imported from the androidx recyclerview package. Its constructor calls super(orientation, reverseLayout), but LinearLayoutManager's orientation constructor also takes a Context. The odd o0_2 name should become PagerSnapHelper, which is the RecyclerView helper for snapping one page at a time. For the constructor, I pass null as the context. The constructor has no Context to pass, and a comment notes that CenterLayoutManager is built the same way and LinearLayoutManager keeps no context.

The field's type changes, so LiveXListView has to assign new PagerSnapHelper() when it builds the layout manager. Any other place that reads snapHelper, probably the attach code, still needs a look. Other LinearLayoutManager call sites in the project are being given a real context. A test should check that the manager can be built with each orientation and reverse flag, and that the live list snaps to exactly one page per fling.